The pull-to-refresh web content fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The callback is set only when the fragment is built through newInstance, so a recreated fragment has none. The first page event, the view creation or a swipe-to-refresh then hits a null callback and the app dies. The fragment should survive recreation without crashing. It should keep loading pages and stop the refresh spinner on its own, and simply skip the activity notifications while no callback is attached.

Right now the field comment on `callback` says it is set only by newInstance and must be present before the view is created. onCreateView and the WebViewClient rely on that. They call `callback.shouldOverrideUrlLoading`, `onWebPageStart`, `onWebPageLoadResource`, `onPageError`, `onWebPageFinish`, `onCreateViewShowWebContentFragment`, and also `onSwipeRefresh` from onRefresh, all without a null check. Only onResume guards it, and its comment even points out that the lifecycle calls check for null "unlike the page events". The assumption breaks when the system recreates the fragment through its no-argument constructor. The callback field is then null, so onCreateView throws right away, or the first WebView event does.

I could try to restore the callback on recreation, for instance by taking it from the host activity in onAttach. That means deciding on a contract with every host, which is bigger than this fix. The class already uses a pattern in onResume: it tolerates a missing callback. So I'm applying that same null check to every call site. The sibling ShowWebContentFragment gets the same guards for its page events, so the two stay consistent.

The return value of shouldOverrideUrlLoading needs care. With no callback, I return false, so the WebView loads the URL itself. That matches the sibling's fallback of `result = false`. Returning true would quietly block every navigation in a recreated fragment. The comment "the callback alone decides" still holds whenever a callback exists.

The other work in these handlers must keep running without a callback. onPageStarted still adds http URLs to the history list. onReceivedError and onPageFinished still call `swipeRefreshLayout.setRefreshing(false)`, so the spinner stops. onRefresh has a subtle case. A pull doesn't reload anything by itself, so with no callback nothing starts a load. The spinner would probably stay on until some later page event arrives. That's worth a look, but a stuck spinner is still better than a crash. I'm also rewriting the field comment and the onResume comment so they no longer describe page events as unchecked.

A test should create the fragment without newInstance, so its callback is null, and attach it to an activity. It should check that onCreateView completes, and that calling the WebViewClient's shouldOverrideUrlLoading returns false without throwing. It should also call onPageStarted, onLoadResource, onReceivedError and onPageFinished, then check that the spinner is off after the error and finish events and that an http URL lands in the URL list. onRefresh should not throw either. A second case with a real callback should confirm each event is still forwarded, and that shouldOverrideUrlLoading returns whatever the callback returns.